The discover screen can crash, or keep its old views in memory, when the user leaves it while the carousel or article-list requests are still loading. It also misbehaves when the fragment is brought back. Network replies that arrive after the screen's view is gone should be ignored, and the screen should let go of its view references cleanly.

The fragment builds its view with a butterknife-style `unbinder` and keeps fields such as `mContext`, `radioGroup`, `rb` and `findAdapter`. It never overrides `onDestroyView`. Because the instance is reused, as the comment on the instance getter says, those references outlive the view they belong to. The callbacks for the carousel and article-list requests also run `onSuccess` unconditionally. A late reply therefore probably touches bound widgets that are gone or stale. I'll add `onDestroyView` to unbind and null those references. In each `onSuccess` I'll return early when `getView()` is null. I prefer that over `isAdded()` because the fragment can still be attached while its view has been torn down.

The early return comes before the refresh-clearing logic. A late article reply therefore leaves the retained list alone, and I think that is the right call. Search text and classify id stay as they are, since they are meant to carry over. I still need to check that `onCreateView` rebuilds `findAdapter`, `rb` and `radioGroup`, and that failure callbacks don't touch views. A test should destroy the view mid-request, deliver the reply, and expect no crash. It should then recreate the view and expect normal loading.